When an order has no line_items list, the order list shows the quantity as "null items". Customers should see "0 items" instead. The order screens are user-facing, so raw "null" text looks broken and confusing.

In OrdersAdapter's bind code, the quantity label is built from item.line_items?.size.toString() plus " items". The safe call yields a nullable Int, and calling toString() on a null Int? in Kotlin gives the string "null". That is why a missing list is rendered as "null items", and the existing comment even says so. I'll fall back to zero with the elvis operator before converting, so the expression becomes (line_items?.size ?: 0). I'll also update the comment to describe the new behaviour. An empty list already shows "0 items", so after this change both empty and null read the same. The alternative, hiding the label when the list is null, would leave the row inconsistent with other orders.

The order list adapter has the same pattern for totalItemSize and needs the same fallback. A test should bind an order whose line_items is null and assert the text is "0 items". It should also check that a non-empty list still shows its real count.